FreeLoginManager is hard to read and review because most of its parameters and locals carry placeholder names such as z, z2, i, i2, str and ePlatform2. Readers cannot tell what a flag or integer means without tracing every caller. The boolean passed to loginWithLocalRecord is also named differently in the manager, the FreeLoginApi interface and FreeLoginUserModule. I want every parameter and local in the manager to have a name that says what it holds, and the same names used across the interface and its implementation. Behaviour must not change at all.

Today the manager's logic is sound but opaque. checkLoginInfo(int i, boolean z) computes z2, which is true only when loginInfo is non-empty and i is not ePlatform.Guest.val(). It logs that value and, only when z is set, builds a FreeLoginRet with ret -1, flag 103103 or 103102 and a matching message, then reports it with the time in whole seconds. isLoginInfoValid(int i2) calls it with false. forwardActivityResult(int i, int i2, Intent intent) passes the values through to onActivityResult. The existing comments already explain these meanings, but the names do not. I plan to rename them to platformValue, report, isValid, requestCode, resultCode and data, so the code says the same thing as its comments.

The boolean on loginWithLocalRecord is the awkward one. The interface calls it onlyCheckValid, the manager calls it z, and FreeLoginUserModule follows the interface. Two names for one value invite someone to misread it at a call site. I plan to call it isAuto everywhere: in the manager, in FreeLoginApi and in the FreeLoginUserModule override. Before I settle on that name, I still need to check how the module body and the callers actually use the flag, so the name matches what they do and not what I assume.

The platform setters need care. login and loginWithMemory take an ePlatform, and the odd name ePlatform2 probably exists to avoid reusing the type name. The clean name is platform, but that is also the field both methods assign. A plain rename would turn the assignment into a self-assignment, and the field would keep its old value. The doc comments say the OnLoginNotify is stamped with the platform set before the module call, so that silent bug would be serious. Both assignments therefore become this.platform = platform. loginBeforeCheck takes the same rename and just forwards the value to loginWithMemory, so nothing else changes there.

The rest is mechanical. sendGameEvent's string becomes json. setLoginInfo's becomes info, which is both stored as loginInfo and parsed into cgInfo. The local in userCloudLoginRecord becomes hasRecord. I am keeping the ternary in checkLoginInfo and the "isLoginInfoVaild" typo in the log text as they are. Changing log output or control flow is outside a pure rename, and someone may be searching logs for that exact string. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Only code that reads parameter names by reflection could notice, and that seems unlikely here.

The main risk is shadowing. platform is the only rename that collides with a field. I should still scan the other new names, including isValid, info, json and report, against the class's fields so that no other expression quietly starts reading a parameter where it used to read a field, or the reverse.

Tests should show that nothing moved. After login(p) and loginWithMemory(p), the stored platform must equal p, which catches a missing this. For checkLoginInfo: an empty loginInfo gives false; a Guest platform value gives false even with loginInfo set; a non-empty loginInfo with any other platform gives true. A report is emitted only when report is true, with flag 103103 for valid input and 103102 for invalid. isLoginInfoValid must never report. forwardActivityResult must pass requestCode, resultCode and data through in that order.